The in-progress download screen reads and writes stored videos through single-letter DAO and query-builder calls whose meaning is unclear, and its comment claims it loads type 3 videos. It should clearly list videos not of type 3, ordered by id, and save videos readably.

Right now `saveVideoModel` calls `videoModelDao.a(video)`, and the loading code builds its query with `Properties.type.b(3)`, then `.a(Properties.Id).b()`. I can't tell from those names what each call does. The comment above says "videos of type 3", but `DownloadManagerFragment` already lists the finished type 3 rows. So this progress list should hold everything else. I'm rewriting these calls with greenDAO's named methods: `insertOrReplace` for the save, `notEq(3)` for the filter, and `orderAsc(Id)` followed by `list()`. I'm also correcting the comment to say "not of type 3". Renaming the calls is better than adding a comment next to each cryptic one, because the code then states its own intent.

The same cleanup has to go through `DownloadManagerFragment` (`eq(3)`, `orderAsc`, `list`, `insertOrReplace`) and `SearchActivity` (`deleteAll`, `insertOrReplace`, `orderAsc`, `list`). Other callers probably need a look too. One edge case: rows whose type is null are probably excluded by a SQL not-equal. A test should check that a type 3 row stays out of this list, that other rows appear in ascending id order, and that saving the same id twice leaves a single row.